The parcel lock (QLock) Wi-Fi join can't be used from the program yet. WifiConnector's binding sits with the definitions still waiting for their classes, and its factory kind throws. Drivers need the app to join the lock's network. From API 29 that means binding the process once the network is available and reporting success or failure.

Right now this file's waitingDefinitions registers WifiConnector as a singleton built by DependencyFactory(8). The main DependencyFactory lists kind 8 among the kinds that throw an IllegalStateException saying they wait in DependencyFactory.2.kt. The header comment of DependencyFactory.2.kt also leaves 8 out of the kinds DependencyFactory.kt builds. So the connector is not yet in the live module. NetworkAvailabilityCallback is also being reworked to take a Function1: on availability it binds the process to the network and reports Connected, and on failure it reports an OnError. With that, WifiConnector can move out of the waiting set.

I'm moving the define line, with its Kind.Singleton and DependencyFactory(8), into the live definitions module and importing WifiConnector there. I'm also dropping the import from this file. The 8 -> WifiConnector() case moves into the real DependencyFactory, and 8 leaves the throwing list. I keep the same kind number rather than adding a new one, so the lookups stay consistent.

A test should get the connector from Koin with fine location granted and call connect. When the requested callback's onAvailable fires and the main looper idles, the results should be exactly Connected and the bound network should be the lock's network. A second case probably covers the missing-permission result.